DistanceConstraint says the wrong thing about its own direction. Its comment and its alias accessors (source/target, left/right) claim the first node set comes before the second, but the constraint is meant the other way: every node of the first set must sit at least the distance after every node of the second set, on a higher-numbered level or further right. Anyone who builds a constraint with addLeftNode or reads it through getSource gets the reverse of what they expect. The class documentation and its source/target/left/right names should match that meaning, so direction-sensitive callers and tests place nodes correctly.

Today the class keeps two arrays, first and second, with their counts. The alias methods map source, left, getSource, getLeftNode, sourceNodeAt and the related counts onto first, and target, right and their counterparts onto second. The class comment backs this up, saying first is before second. The rank assignment and cycle-removal code probably read the pair as "first lies at least the distance after second", so the comment and the aliases point the opposite way from how the constraint is applied. That still needs a look in those consumers before I rely on it.

I could instead change the consumers to fit the comment. I'd rather keep their behaviour and fix the description, because the first/second pair is the stored data and the cycle-removal ordering reads it directly as its own first and second list. So I'll rewrite the comment to say the first set comes at least the distance after the second. Then I'll swap the aliases: addLeftNode, getSource, getLeftNode, sourceNodeAt, getSourceCount, getLeftCount and sourceNodeCount go to second; addRightNode, getTarget, getRightNode, targetNodeAt and the target/right counts go to first. I'll also move addRightNode next to addFirstNode so each alias sits beside the method it forwards to. The plain first/second accessors keep their current meaning.

Every caller that uses a source/target/left/right alias now means the other set, so I need to check each one. Callers that use addFirstNode and addSecondNode but assumed the old "first before second" reading also have to swap their arguments. The one I know about is the "below" constraint in RankAssignerTest. It currently adds 1 as first and 2 as second, intending node 2 to land below node 1. Under the corrected meaning it has to add 2 as first and 1 as second.

The test should pin down direction. With node 0 fixed at level 0 and nodes 0 and 1 in one level group, node 2 must end up on a higher-numbered level than node 1, by at least the distance. It would also help to check that each alias reads and writes the same array as its first/second counterpart, so the mapping can't silently flip back.